Some call sites write out fully qualified class names inline, such as the RxJava Android main-thread scheduler in TaskPointActivity's refresh subscription and the Matisse Glide image engine in the payment screens. That is noisy and inconsistent with the rest of the code, which imports its types. They should read like ordinary imported references, with no change in behaviour.

In TaskPointActivity, subscribeToRefresh observes EmptyMarker events from RxBus. It switches to the main thread with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full, while Consumer just below is imported normally. Nothing is broken; the long name is clutter. The fix is to import AndroidSchedulers next to the existing io.reactivex.functions.Consumer import and call AndroidSchedulers.mainThread() directly. The same cleanup applies to MultiplePayActivity and PaymentActivity, which build com.zhihu.matisse.engine.impl.GlideEngine inline when they open the image picker. Those files get a GlideEngine import beside their other Matisse imports.

Before adding each import, I'll check that no other class with the same simple name is already imported or declared in that file. A clash is the one thing that would stop the short name compiling. Otherwise this is purely lexical: the same scheduler, the same engine, the same subscription and picker flow. A successful build is the real check. No new test is needed beyond confirming the refresh still runs on the main thread.